Marker taps on the order map misbehave when the map controller is attached more than once or the screen is destroyed. The previously registered click handler stays on the map, so one tap can trigger duplicate marker callbacks, and a destroyed controller keeps receiving clicks. Each map should have at most one active click handler from this controller, and none after destruction.

Right now `attach` stores the map and registers a fresh lambda through `addOnMapClickListener`, but it never keeps a reference to that lambda. A second call to `attach`, whether on the same map or a new one, stacks another listener, and `onDestroy` only nulls `this.map`, leaving the listener on the `MapLibreMap`. That listener captures both the map and the controller, so clicks keep reaching `onMapClick` after destruction and the controller stays reachable from the map.

I'll keep the registered listener in a field so it can be passed to `removeOnMapClickListener`. An anonymous lambda can't be unregistered later, so storing the reference is the only clean option. In `attach`, I remove the old listener from the previous map before swapping in the new one. In `onDestroy`, I remove it and clear the field before nulling the map. Both cases need null guards, because `attach` may never have run. A test should call `attach` twice and check that a single click produces one callback, then check that after `onDestroy` a click produces none. Whether `attach` also stacks style sources on repeat calls probably needs a separate look.